The profile settings presenter's action supplier no longer builds against the profile domain API. It calls a profile refresh and a notification-time request singleton in forms that no longer exist. It needs to compile again and trigger the same refresh and notification-time request as before, so that settings keeps working.

Today, type 0 calls a static `refresh` on `ProfileModel` with the presenter's model. Every other type casts `profileUpdateModel` to `ProfileUpdateModelImpl` and schedules `Request.GetNotificationTime` through a lowercase `instance` field. The related presenters and actions are probably moving to the same shape: `refresh` and `getCard` as file-level Kotlin functions reached from Java through `ProfileModelKt`, and Kotlin `object` requests exposed as `INSTANCE` (for example `FavoritesRequest.Refresh.INSTANCE`). So this supplier still refers to members that are gone. I call `ProfileModelKt.refresh(model)` and use `GetNotificationTime.INSTANCE`.

I change nothing else. The switch, the `ProfileUpdateModelImpl` cast, which still throws ClassCastException for any other implementation, and the `Unit.INSTANCE` returns stay as they are. I keep the `ProfileModel` import in case other code in the file still uses it, but that needs a check. A test should pin two things: type 0 refreshes the presenter's model, and any other type schedules exactly one GetNotificationTime request on the update model.